When I make a cell's text bold and italic through the inline editor (F2, select a character, Ctrl+B, Ctrl+I, Enter), the change is accepted, but the cell painted afterwards looks the same as before. The grid, print and preview all draw cells the same way, so the formatting seems lost everywhere. Bold and italic text should appear bold and italic once editing is committed. Otherwise users can't see the formatting they applied, and what they print won't match what they meant.

The cell painting code in CalcSheetView builds an AttributedString from the cell text (a single space when the text is empty) and puts the cell's font on it as a TextAttribute.FONT attribute. It then adds FOREGROUND from the palette colour and, when set, UNDERLINE. Bold and italic don't reach the output, so the style carried by that font is probably lost or overridden when the string is laid out and drawn. The size and colour still seem to come through.

I'd rather not pass one font object as a single attribute. I'll build the AttributedString with the font's own attribute map, font.getAttributes(), as the base attributes, so family, size, weight and posture each become explicit text attributes. FOREGROUND and UNDERLINE are still added on top exactly as now. The empty-text case keeps using a single space. This path is shared by the grid, print and preview, so fixing it here fixes all three.

For the test I want to check real pixels, not just the stored format. The test types "ab" into B2 and renders it offscreen through CalcSheetView.paintCell into a white BufferedImage. It then reopens the editor with F2, selects the first character, applies Ctrl+B and Ctrl+I, commits with Enter, renders again, and asserts the two pixel arrays differ. All rendering runs on the EDT. This pins the visible result rather than the model state.